In the ads grid adapter's getView, a local variable holds the shared image loader only so it can be passed straight into setImageUrl. That extra step clutters the bind code. It should be inlined, with behavior unchanged, to match a cleanup happening across related classes.

In getView, after reusing or inflating the row, the adapter fetches the AdItem, stores AppController.getInstance().getImageLoader() in a local named loader, and calls setImageUrl on the NetworkImageView with the item's icon URL and that loader. The local is used exactly once, so it adds nothing. Dropping it also leaves the ImageLoader import unused, and that import should go with it. Elsewhere I'm doing the same kind of single-use-local cleanup in the ads loader and the bitmap cache, so this keeps the style consistent.

Behavior must not change. The loader is still fetched once per bind, now just after the icon URL is read, before setImageUrl. The URL is still set on every bind, including recycled rows, so the comment about replacing a view's previous icon request stays accurate. There is no new logic to test. The existing check still applies: a recycled row shows the new item's icon and name, not the old one.